The floor plan screen's code is hard to read and maintain. Local variables have throwaway names like `i`, `g`, `f`, `icon`, `lfloorplanItems`, `floorPlanItems2` and `readHVACValue`. The widget-type switch uses bare numbers 0 to 11, so nobody can tell which case builds which widget. The background-image setup computes height, width and density values that are never used. The group-address edit dialog and the room-assign dialog have similar leftovers. I want this code tidied into clear, self-explaining names with the dead code gone, and no change to how the screens behave.

Today `FloorPlanFragment` restores saved items into a list called `lfloorplanItems`. The handler for a chosen group address builds a `FloorPlanItem` named `i` from a `GroupAddress` named `g`. `addNewFloorPlanItem` takes those same one-letter parameters and switches on `DeviceCommonAdapterUtils.getType` with literal cases 0 through 11. `onMoveFloorPlanItem` copies `floorPlanItems` into a pointless local before looping. `updateDBState` iterates with `f`, and `updateHVACState` calls its mode `readHVACValue`. None of this is wrong in behaviour, but each name forces the reader to trace back what it holds.

The worst spot is the background-image block. It decodes the file into `icon`, reads its height, width and density, calls `BitmapHelper.strechToFill`, and then reads the same three values again from the scaled result. Nothing ever uses any of them. I drop those reads and name the two bitmaps `bitmap` and `scaledBitmap`. One subtlety: when `path` is null, the old code throws a NullPointerException on `icon.getHeight()`. The surrounding catch then logs it and shows the "Error!" toast. Without that read, the null bitmap goes straight into `strechToFill`. I still need to check what that helper does with null. If it doesn't throw, the missing-path case ends up in a different place than before.

For the switch I want names, not numbers. I'll use the child-type constants on `DeviceCommonAdapterUtils`, one per widget from switch through flank-negative. Before relying on them, I have to confirm that each one is a compile-time `static final int`, or the switch won't compile. Each value must also match the number it replaces: 0 is switch, 1 dimmer, 2 temperature, 3 HVAC, 4 blinds, 5 set point, 6 state, 7 on, 8 off, 9 outlet, 10 flank-positive, 11 flank-negative. A mismatch there would quietly build the wrong widget, so this mapping needs the most care. A separate enum or lookup table would be a bigger change than this cleanup calls for. Reusing the constants from the class that produces the type keeps both sides tied together.

The rest is mechanical renaming. `i`/`g` become `item`/`groupAddress` in both `onChoosenFloorPlanItemDialog` and `addNewFloorPlanItem`. `f` becomes `dpt`, and the HVAC parameter becomes `mode`. The inner loop in `updateHVACState` keeps `i` as a plain index, which is fine. I have to make sure the rename there doesn't collide with anything captured by the anonymous `Runnable`; `mode` stays `final`, so the capture is still valid. The null-item fallback to position 0,0 and the `setFloorPlanItem` call that `updateDBState` depends on stay as they are.

The same pass covers the related dialogs. In the group-address edit dialog, `pId` becomes `groupAddressId`, and the constant `z` is replaced by a literal `true` default for a null read status. In the room-assign dialog, the adapter `cbla` gets a readable name and the explicit `Iterator` loop becomes a for-each. With that, the `java.util.Iterator` import goes too. Other files in the project probably get similar treatment.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. Each type value from `getType` should still produce the same `DptCommon` subclass. `updateHVACState` should check exactly the toggle at position mode minus one. `updateDBState` should match on either `address` or `addressStatus`. Restored items should start non-movable, and newly chosen ones should start movable. A background-image case with a missing path should confirm the error path still ends in the toast rather than a crash.